In the SMS code sending path, the comment and a local variable describe the Firebase auth provider as a "chat service" and a "service provider", and they call the server path the "local provider". This misleads anyone reading how the code sender is chosen. The naming and the explanation should state plainly when Firebase sends the code and when the server does.

Right now, when `firebaseEnabled` is true, the code reads a `ProviderHolder` from `component.firebaseAuthProvider`. It takes its `provider` field, an `app.driver.FirebaseAuthProvider`, and keeps it in a variable named `chatService`. If that value is non-null, it builds a `FirebaseSmsCodeSender` with the identifier, the value, the schedulers, `onReady` and `onError`. Otherwise `provider` stays null and the fallback branch is taken. The variable name and the comment speak of a chat service and a local provider, but the object is a Firebase auth provider, and the fallback is probably the server sending the code. That mismatch is the whole problem.

I am renaming the variable to `authProvider` and rewriting the comment to say that Firebase sends the code only when the server lists the FIREBASE type and a Firebase auth provider exists, and that the server sends it in every other case. Behaviour must not change: the same null checks and the same constructor arguments in the same order. A test would only need to confirm that sender selection is unchanged. Other files touched in the same effort probably carry similar renames that still need a look.